When the downloaded data file is malformed, the splash screen crashes instead of opening the main screen. This happens when the server returns an error page, or when the file has fewer than 16 "#" fields or an entry without enough "|" parts. The app should treat a bad file like a failed download. It should open the main screen anyway and keep the values saved last time, rather than overwrite them or crash.

The background download splits the text on "#" and reads fields 0–15 as Spanish/English text pairs. It then splits every later field on the escaped "|" and reads the name, fare and url parts by index. If there are fewer than 16 fields, or an entry has too few parts, an ArrayIndexOutOfBoundsException is thrown. The try only catches the download's own exceptions and IOException, so this one escapes, and the existing comments say as much. The method is meant to return true on every path so that MainActivity opens regardless. An error page breaks that promise. I'll add a catch for ArrayIndexOutOfBoundsException beside the existing ones, print the stack trace as they do, and fall through to the same return true.

I could length-check the fields and parts instead. But a single catch covers both places, and I believe the parsing aborts before the preferences are written, so the last saved values survive. That belief needs confirming by a test, not trusting by eye. The comments about the throwing, and about returning true on every path, need updating to say the exception is now caught. The test should store a preference value first, then make the data server serve something malformed; a missing data file works because the server then returns an error page. It should assert that MainActivity opens and the stored value is unchanged. The test harness needs a mutable copy of the served files that it can restore afterwards.